The view binding classes in the ipc module look up their views through an IpcResources holder instead of the module's own generated R class. That holder is a second place where view ids must be kept in step with the layouts. If it drifts from the real layout ids, findRequiredView fails at runtime and the screen crashes. I want every binding in the module, starting with CameraSettingActivity's, to take its ids straight from the module's R.id. Field names, view types and click routing to UIClick should stay exactly as they are.

CameraSettingActivity_ViewBinding takes every id from IpcResources.Id. That covers toolbar_back, camera_name_btn, basic_info_btn, format_btn, alarm_push_switch and the rest. It passes each id to Utils.findRequiredView, findRequiredViewAsType or castView. Each required lookup fails if the id is missing from the inflated layout. Each cast fails if the view has a different type. Clickable views get a DebouncingOnClickListener that forwards to target.UIClick. The switch gets no listener.

The real source of view ids is the R class that the build generates for com.callatro.module.ipc from its layouts. IpcResources.Id is an extra layer, and someone has to keep it in line with those layouts. I'd rather the bindings use R.id directly. Then a renamed or deleted id fails to compile instead of failing at inflation time, and the layouts stay the only definition. The sibling bindings all reference IpcResources.Id the same way: CloudStorageUserActivity, CameraSettingAlarmActivity and CameraSettingBasicActivity. So the fix is the same everywhere. Swap the import to com.callatro.module.ipc.R and replace each IpcResources.Id.x with R.id.x. Keep the same names.

I'm not keeping IpcResources as a thin alias that points at R. That would keep the indirection alive, and it doesn't buy anything here, because the ids are only passed as method arguments. Once no binding references IpcResources, it can probably be deleted. First I need to search the project for any other caller, including non-binding code.

The main edge case is name mismatches. Some fields don't share a name with their id. tvCameraName binds to tv_service. sdcardFormat binds to format_btn. camSettingDown binds to ll_camera_setting_down. The comments in the file already call out the last two. I have to keep the id names exactly and not "fix" them to match the fields. Each of these names also needs checking in R.id; if IpcResources ever remapped a name, the lookup would change. The casts stay as they are: unBindCameraBtn stays a TextView and basicSetLine stays a plain View. In a library module the R.id fields may not be compile-time constants. That's fine for method arguments, but the rest of these binding files, such as unbind, needs a look for any switch or annotation that depends on constant ids.

The other binding files and any remaining references to IpcResources in the module change the same way. The class itself goes once nothing uses it. The build should compile with no remaining import of com.callatro.module.ipc.IpcResources.

For tests, the key is that binding each activity against its real inflated layout succeeds. Every required view should be found and cast without an IllegalStateException, and every field should be non-null afterwards. A click on each wired view should reach UIClick: toolbarBack, cameraNameBtn, basicInfoBtn, basicSettingsBtn, settingAlarmBtn, changePasswordBtn, rebootCamera, unBindCameraBtn, sdcardFormat and settingWifi. Toggling alarmPushSwitch should not reach it. Unbind should still leave the fields cleared as before. Similar checks belong on the alarm, basic-settings and cloud-storage bindings.